Several guide screen interactions go to the wrong place. Moving focus along a channel row should shift the guide's focus time for that channel. The panel's OK key and left/right seek keys should reach the panel's current OK and seek-bar callbacks. Focusing a category should report the category's id, not its display name, so it matches the key the category is looked up by.

Today ActionDispatcher does three things in these cases. For a channel row, it takes the index plus the row's channel id and calls updateFocusedIndex on the GuideViewModel. For a panel key, it calls panel.onSelect.c() on an OK press (type 1) and panel.onMove.a(step) on a type 2 press. For a category, it passes CategoryEntry.name to the callback when the entry is focused. The single-letter members c and a are unclear and probably no longer match the panel's callbacks. I plan to call the panel's onBarOk and onSeekBar functions through invoke. The row case should call shiftFocusTime with the same channelId and index, which are unchanged.

Everything else stays as it is. The step is still 1 when the key maps to nextKey and -1 otherwise, unlisted keys still return false, and the category callback is still gated on state.isFocused(). I pass id rather than name because the receiver probably keys on id, and display names can differ from the id or repeat.

Tests should check four things:
- An OK press invokes the bar OK callback.
- The next key seeks +1 and the other seek key seeks -1.
- An unlisted key stays unhandled.
- A focused category sends its id, and an unfocused one sends nothing.